When the driver rotates the phone while the passenger list sheet is open on the booking detail screen, the screen cannot be rebuilt with that sheet, so the app probably crashes or loses the sheet. After a rotation, the sheet should come back with the same passengers, and the driver should still be able to slide to end the trip. Rotating mid-trip is common, so this matters.

Today FragmentPassengerSheet takes the passenger location, the selected passenger and the passenger list only through its constructor and has no empty constructor. When the activity is recreated, the fragment manager restores the sheet by tag using the no-argument constructor, which this class does not have, so the restore cannot work. Setting fields after the fact would not survive either. I will add a public empty constructor and make the three-argument one a convenience that puts the data into the arguments Bundle. The list goes in as an ArrayList so it can be stored as Serializable. AdapterMultiStops.ModelPassenger needs to become Serializable. LocationJson and UserJson must be Serializable as well, which still needs a look.

In TripTest, the helper that builds ActivityBookingDetail has to keep its ActivityController so the test can call recreate(). The test should open the sheet, recreate the activity, and find PASSENGERLISTSHEET on the new activity. Its rvPassengerList should hold one item. Sliding to end the trip on the recreated screen should still mark the stop as arrived.